The data helpers and models have small readability problems. Some parameters are misleadingly named: GameDetailDataHelper.insert takes a GameDetail but calls it gameDownload. Some methods also store a value in a local only to return it on the next line. Clean these up so the code reads clearly, with no change in behaviour.

In GameDetailDataHelper, insert(GameDetail) names its parameter gameDownload. That looks like a copy-paste leftover from the download helper, and a reader could take it for the wrong type. I'll rename it to gameDetail. getCursorLoader builds a CursorLoader into the local cl and returns it immediately. The local adds nothing, so I'll return the new CursorLoader directly. The arguments stay identical: getContentUri(), null projection, selection and args, and ordering by GameDetailDBInfo.ID descending. The doc comment about there being no existence check still holds, because insert still writes without checking.

The same pattern shows up elsewhere. GameCommentDataHelper, Game3DataHelper and GameTag2DataHelper have redundant locals in their loader methods, and GameDetail's cursor-to-object conversion does the same with the Gson result. In BootReceiver the variable tmp gets a descriptive name. None of these touch SQL or the return values. No new tests are needed; existing loader and insert behaviour should just keep passing.